Menu handling does more work than it needs to. Every call to startScreen looks up and builds the on/off and yes/no label arrays, even for screens that never show them; only the options and prompt screens use those labels. The key handler also clears the key state itself right before choosing a menu entry or going back, which looks like a leftover. I want this path trimmed so each screen fetches only the strings it shows and menus keep working the same for the player.

Right now startScreen begins by building onOff from Strings.get(266) and Strings.get(267), and yesNo from Strings.get(272) and Strings.get(273), before it even switches on screenId. OPTIONS uses onOff for the music row, and PROMPT uses yesNo for its two entries. Every other screen pays for four string lookups and two arrays it throws away. I move those lookups into the two cases that need them. OPTIONS already writes its mirror-keys labels inline as a new String array with the same two strings in reverse order, so writing the music row the same way matches what sits next to it. A shared constant would also work, but the labels come from Strings at runtime, so a cached array could go stale if the strings are reloaded. I keep the same indices and order, so the music choice still maps to 0 for on, and PROMPT still lists 272 before 273.

In the key handler, the branches for fire (isKeyDown(16) or isKeyDown(64)) and back (isKeyDown(128) with returnScreen >= 0) call clearKeys() before choose. I drop those calls. The risk is that a held key is seen again on the next frame and triggers a second selection or skips a screen. Before I rely on this, I still need to check whether choose, or the startScreen it leads to, resets the key state.

For testing, I want to confirm that the options toggles still show the right labels and starting selections for musicOn and mirrorKeys, that PROMPT still offers its two answers in order, and that one press of fire or back moves exactly one screen, including PAUSE going through choose(PAUSE, 0).